The injection adapter for MemberValidationActivity crashes while being linked: when the linker cannot yet supply the presenter or the ImcBaseActivity members binding, `attach` throws instead of letting linking finish later. Linking should tolerate a binding that is not ready yet, as the other activity adapters should too.

Today `attach` casts each `linker.requestBinding` result straight to a non-null `Binding<ValidationPresenter>` and `Binding<ImcBaseActivity>`. The linker probably returns null when a binding is not linked yet and expects to call `attach` again once it is. In Kotlin a cast of null to a non-null type throws. That breaks linking whenever the presenter or base-class binding comes in late. The fix is to cast to the nullable type and return from `attach` early on null. The fields then stay unset until a later call, where both requests succeed.

I could make the fields nullable, as the PlanTypeActivity adapter does, but that spreads null checks through `getDependencies` and `injectMembers`. The early return keeps the fields non-null. The catch is that if the presenter request fails, the supertype is never requested on that pass. That is probably fine if the linker retries, but I should confirm that it does. The same edit goes into every sibling adapter except the PlanTypeActivity one, which casts to the nullable type without the early return. A test should use a linker stub that returns null first and then real bindings, and check two things: the first `attach` does not throw, and after the second one, injection fills both the presenter and the base-class fields.